When two or more notices arrive between polls, the in-app banner should show the most recent one, not an older one. Users should see the latest notice, since it is what the server most recently sent. This behaviour also needs a test so it stays fixed.

The banner is filled from whatever the notice poll returns. When the server holds more than one new notice since the last poll, the app probably takes the first entry in the response, which is the oldest one ("Eski xabar") and not "Yangi xabar". I still need to check the poll handler and how it orders the list it gets back. The fix is to pick the notice added last for the banner. I prefer that over showing every notice, because the panel only has room for one banner. I also need to make sure the last-seen marker moves past all of the fetched notices, not just the one shown. Otherwise the older notice would come back on the next poll.

The test follows the existing pattern. It allows notifications, starts in signin, and adds two notices through server.addNotice with empty bodies and null extras. It then idles the main looper for 120 seconds so a poll happens and waits one step. It asserts that the newer title is shown and that the older one is not. Asserting both ways matters, because a banner that stacks every notice would pass the first check alone.